The receipt-building code for sales and returns keeps each line's subtotal in a local variable named `m1`. The name says nothing about what it holds, and a reader has to trace the expression to learn it is the formatted row amount (price times quantity, negated on return rows). The variable should be renamed to say plainly that it is the row amount, in every sales and return row builder that uses it. Nothing printed should change. This matters because these methods are long and nearly identical, and unclear names make them easy to misedit.

Each row builder in this class formats a per-line subtotal into a local `m1`. For the sale rows it is `Constant.DEFAULT_DECIMAL_FORMAT.format(StringUtil.doubleValueOf(price) * tmpCount)`, or `detailClothingDTO.getQty() * detailClothingDTO.getPrice()` in the detail-based builders. The return builders multiply by -1, so a return of 45.00 x 2 prints -90.00, as the existing comment says. The value is used in three ways: its character length, via `PrintUtils.getStringCharacterLength`, widens the last column (`colWidths[size - 1]`, or `colWidths[5]` in the detail builders). It is appended as the final field of the semicolon-separated row text. And that row text goes to `table.addRow` or is built into `rowText`.

The only problem is readability. `m1` is opaque, and the same pattern is copied across six places: three sale builders and three mirrored return builders. Someone changing the subtotal logic in one copy has to work out what `m1` means each time. A reader could easily take it for a money-related temporary of some other kind. "amount" matches the receipt's column meaning: the line amount after price and count.

I am keeping this a pure rename. The code invites other cleanups, and I am doing none of them now. One would be pulling the duplicated format-and-widen logic into a helper. Another would be unifying the sale and return builders behind a sign parameter. Both would change structure in methods I can't exercise easily on a printer. A rename keeps the risk close to zero and makes later refactoring easier to review. I also leave `bianhao`, `tmpCount` and `l` alone. They are about as unclear, but renaming them widens the change beyond the one concept I'm fixing.

The scope needs care. In each block `m1` appears in several places that must all move together: the declaration, the width computation, and the row string concatenation. In the detail builders it also appears in both the pack (`getPackNum() > 1`) and non-pack branches, and again in the later `colWidths[5]` check. That last use sits well below the declaration, so it is easy to miss. A missed use would not compile, since each `m1` is a block-local, so the compiler catches omissions. I still need to make sure no enclosing scope already declares a variable named `amount`. That would cause a redeclaration error, or a shadowing I don't want if it's a field. I'll check each method body for an existing `amount` before renaming. The return builders keep the `退` prefix on the count, and the negation is unchanged.

Edge cases are the same as before, since the expressions are untouched. A zero or "-" quantity still prints price and a zero amount. Negative amounts on returns still count the minus sign in the column width. Rounding still comes from `DEFAULT_DECIMAL_FORMAT`. No other file needs changing, because these are locals.

For testing, the point to pin down is that the output is byte-for-byte the same. I would have a test build sale and return receipts with a pack item (packNum > 1) and a single item. It should assert on the generated row strings and column widths, for example 45.00 x 18 giving 810.00 and a return of 45.00 x 2 giving -90.00. The test should be run before and after the rename with the same expected values.